The generated binding class for smi_placeholder_footer goes through `ViewDataBinding` helpers that the other binding classes in the module no longer call. In particular, its deprecated `bind(View, Object)` uses an entry point with the unclear name `a`. The footer binding should follow the same inflate and bind conventions as its sibling bindings. It must keep returning the same binding for the same layout, so that callers of the public `inflate` and `bind` overloads see no difference.

Right now both `inflate` overloads in `SmiPlaceholderFooterBinding` call the generic `ViewDataBinding.<SmiPlaceholderFooterBinding>inflate(...)` with R.layout.smi_placeholder_footer. The first forwards the caller's root and attachToRoot. The deprecated one passes a null root and false, which gives a detached tree. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, layoutId, component)`. The sibling bindings, such as `SmiLoadingViewBinding`, `SmiInputListBinding` and the outbound message bindings, are moving to `inflateInternal` for inflation and to `bind(component, view, layoutId)` for binding. This class should match them rather than stay on a path that is probably going away.

I'm keeping the generic type-witness style in this file, not the explicit cast that some siblings use. That keeps the change small and the types identical. I'm only swapping the method name in each `inflate` call, and the arguments stay as they are. For `bind`, the new signature takes the component first, so the arguments have to be reordered and not just renamed. Putting the view or the layout id in the wrong slot would be the easy mistake here. The existing comments about the detached tree and the cast still hold. Other generated bindings not yet converted still need a look. A test should inflate the footer with and without a root, and bind an already-inflated footer view. It should check that each case returns a `SmiPlaceholderFooterBinding` whose root matches.